The push config loader opens mpaas_push_config.properties from the app assets but never closes the stream. It stays open on success, on empty config and on failure, which leaks a file handle every time the config is read. The stream should always be released after loading, whatever the outcome.

Right now loadConfig declares its InputStream inside the try block and hands it to Properties.load. Nothing closes it afterward. That holds on the normal path, on the early path where properties.size() is zero or less, and when an exception reaches one of the catch blocks, which log through LogCatUtil and then fall through to Collections.emptyMap(). Because the method has several exits, adding a close() on each one would be fragile. I'll move the declaration out to the method level, initialize it to null, and close it in a finally block so every path is covered. A try-with-resources block would also work, but it would change the shape of the existing catch structure, and whether the project's minimum Android level supports it still needs checking. A finally block makes the smallest change.

Edge case: if open() itself throws, inputStream stays null, so I need the null guard. An IOException from close() should be swallowed. It must not replace the result or be logged as a load failure. The return values stay the same. A test should confirm the stream is closed after a successful load, after an empty-properties load, and after load() throws.